Box, Google and SugarSync each walk a folder tree their own way to count folders and files and add up sizes for the properties view. The copies are nearly identical yet must be kept in step by hand. I want Box to use the same shared walk as the others, with the same counts, sizes and error codes.

Today getProperty in BoxNetServiceOperation lists up to 1000 items per folder with items(). It tells folders from files by the "type" field, adds optLong("size", 0) for files, and recurses into folders. Whenever a recursive call does not return 4000, it passes that code up. It sets property.entryNo at each level. The shared countTree in HttpCall does the same walk over a list of FileInfo, but it lets exceptions propagate instead of threading codes. So a failure deep in the tree now reaches the single outer catch and goes through fail(e) once, just as it went through fail(e) once before at the level that failed. I think the code returned should be the same.

To plug Box in, I give countTree a lister that maps each JSON entry through toFileInfo(entry, null). This reuses the conversion the class already has instead of writing a Box-specific walker again. I still need to check that toFileInfo sets isFolder from "type" and treats a missing size as 0. The lister builds a List, so java.util.List needs importing. A test should pin down counts and total size for a nested tree, that entryNo gets set, and that an error in a subfolder gives fail's code.